The radar image download loop in RaderMannager is harder to read than it should be. It has a redundant alias of the loop entry and a misspelled URL variable name. Tidy these up so the code reads clearly, with no change in behaviour.

Inside the loop over the copied raderMap entries, the code first assigns each entry to a second variable `ro` (commented "current") and only then pulls out the RaderObject. That alias adds nothing, because the loop variable `entry` already is the current entry. Further down, the URL built from `getRadarImageUrl()` is named `ulrn`, which reads like a typo and makes the connection setup harder to follow.

My plan is to read the value straight from `entry` and rename `ulrn` to `url`. Both are local renames or removals, so the cache lookup under `timeSecond + "a"`, the GET request and the 10 second connect timeout all stay as they are. I should check that no other `url` variable later in the same scope would collide with the new name. No test is really needed beyond confirming that the file still compiles and that downloads and caching behave as before.